The view-id tables in our data-binding classes, including the map location sheet binding, still use bare integers like 2131362097. They break silently whenever resource ids are renumbered. These tables should refer to the generated R.id names so they stay in step with the layouts.

The static block of MapLocationSheetBinding fills sViewsWithIds with ten id-to-slot pairs in slots 1 to 10, keyed by raw integer literals. Several of those numbers, such as 2131362097 and 2131362740, also appear in other bindings' tables. If the resource table is regenerated, these literals point at the wrong views or at nothing, and nothing in the code flags it.

I'll swap the literals for R.id constants wherever a matching name exists: view_7f0a0742, view4, view5, view_7f0a0131 and view_7f0a046e. The other entries stay numeric until I confirm their names. Some names are unclear, like view4, but view_7f0a0742, view_7f0a0131 and view_7f0a046e read as the hex form of the old values (0x7f0a0742 is 2131363650). For view4 and view5 I still need to check that they resolve to 2131363949 and 2131362740. I'll reuse the same constant names as the other bindings that share these ids, so the tables agree.

I also need to check that this file can see the right R class, since some sibling bindings need a new import for it. The slot numbers must not move. A test should check that each key and slot in sViewsWithIds is unchanged.